When a presenter has more than one network request in flight, detaching its view cancels only the request that started last. Earlier requests keep running and their callbacks can still reach a view that has gone. Detaching should cancel every outstanding request in the registration, ticket list, splash screen and account activation presenters alike.

In RegistrationPresenter each registration call assigns the result of subscribe() to the single subscription field. A second call overwrites the first, so the earlier subscription is no longer referenced, and detachView can cancel only the latest one. Probably detachView here follows the same pattern as AccountActivatePresenter, which does a null check and then unsubscribe. The other presenters have the same flaw across different requests: getTicketList and riseTicket, getConfig and getTaskAppSuccess, getAccountStatus and getRegResendOtp. I could keep a list of subscriptions by hand, but RxJava's CompositeSubscription already tracks many subscriptions and unsubscribes them all in one call, so I make the field an initialised CompositeSubscription and wrap each subscribe() in add().

Completed subscriptions stay in the composite until detach, which is harmless at this scale. The null check in detachView becomes redundant but is harmless. A composite that has been unsubscribed cancels anything added later at once, so I still need to check whether a presenter is ever reattached after detachView. The outdated comments that describe cancelling only the latest request need updating. A test should start two requests, call detachView, and assert that both subscribers are unsubscribed.